The shop's share dialog no longer compiles against the reworked app context and share helper. The shared application context is now exposed as a plain Android Context, and the old default share type is gone. Sharing from the shop dialog should build and behave as before.

Right now performShare in ShareDialog stores AppContext.getContext() in a variable typed as AppContext. It also passes ShareConfig.DEFAULT_TYPE to helper.setShareType before setting the title from R.string.share_title. In the reworked code, AppContext.getContext() appears to hand back an ordinary Android Context; other callers, such as MessageAct, just call sendBroadcast on it. The wallpaper screen now chains reset().setShareType(ShareConfig.SHARE_TYPE), so SHARE_TYPE looks like the constant callers should use. DEFAULT_TYPE probably no longer exists. I still need to check ShareConfig to be sure.

The fix is small. I type the local as android.content.Context, import it, and switch to ShareConfig.SHARE_TYPE. The dialog only calls getResources() on the context, so a plain Context is enough. I don't need a cast back to AppContext. The Wechat/QZone branch and the rest of the method should keep working, but I still need to check them against the helper's renamed setters, such as setContent and setLinkUrl. A test should confirm that the share type passed is SHARE_TYPE and that the title is formatted with LockScreenSetup.appName.